The view-binding classes for the search screens call ButterKnife's internal helper through an unclear name, `c_2.c`, instead of its public `Utils.findRequiredViewAsType` API. The bindings should use the real helper so the code is readable and keeps compiling against the ButterKnife library.

Right now the `MainWisdomSearchWordAdapter$MyViewHolder_ViewBinding` class imports `butterknife.internal.c_2`, and its constructor binds `tvWordText` and `tvWordNumber` with `c_2.c(source, id, description, TextView.class)`. That name is unclear and probably does not match anything the ButterKnife library provides, which is why it should go. ButterKnife's documented helper for a required view of a given type is `Utils.findRequiredViewAsType`, and it takes the same four arguments: source view, resource id, field description, and target class. So I swap the import and the call and keep the ids, description strings and classes exactly as they are.

The same substitution has to happen in every other `_ViewBinding` class that uses `c_2`, such as the search-result and judge-search popup holders, so that no file still refers to `c_2`. I will search the project for any leftover references. A test should inflate each item layout, bind it, and check that both TextViews are non-null. It should also check that a missing id still fails with the field description in the error.